When the login endpoint answers with an empty body, the app crashes instead of handing the caller a null result. Callers such as the location tracking service should get a null model through the normal completion callback, with no error and no crash.

An empty reply from the server probably deserializes to null. The response path then fails because code calls methods on the response without checking it. In PostLibResponseLocationService, the log line calls response.toString(), and that throws on null. LocationTrackService.onPostResponseComplete casts clsGson to LocationTrackModel and reads access_token, which also fails on null. I want a null body to travel through onPostResponseComplete as a null model, not to be turned into an error. It is a real answer from the server, not a transport failure. So I build the log string by concatenation, which tolerates null, and I guard the listener with a null check so a null model doesn't overwrite the stored token or timestamp.

PostLibResponse itself probably needs the same treatment. I still need to check how it handles a null parse before I rely on it. The test makes the fake server return an empty reply for the Login call, using a new emptyNext helper on the server. It waits for request code 7 to come back. Then it asserts that both the reply and the error are null, which confirms that the caller gets the callback and sees no failure.